Some parts of the gradient fragment are harder to read than they need to be. The constructor of the animation listener takes parameters called `view2` and `view3`, which say nothing about their role. The filter-list setup keeps throwaway layout-manager variables named `recyce` and `recyce2`. Please tidy these so the code reads clearly. Behaviour must stay exactly the same.

ShowAnimationListener stores two final fields, `view` and `nextView`, but its constructor takes them as `view2` and `view3` and assigns them without qualification. Nothing is wrong at runtime, but a reader has to map the arbitrary numbered names onto the fields by hand. I'll name the parameters after the fields they fill and assign through `this.`. The assignments then say what they mean, and the order of arguments at call sites stays the same. Shadowing is the only risk. Every field assignment inside the constructor has to go through `this.` so the fields really get set.

In the "Gradient" case and in the "Lences"/default case of the filter switch, a local `RecyclerView.LayoutManager` is built and used only once, for `filterRecycler.setLayoutManager`. Passing the new LinearLayoutManager straight in removes the misspelled locals without changing what gets set: still horizontal and not reversed. I'll leave the adapters as named locals because they read fine. A small check that the recycler still gets a horizontal layout manager in both cases would cover the edit. After that, the `RecyclerView.LayoutManager` import is probably unused and needs a look, but `RecyclerView` itself is likely still needed for `filterRecycler`.